The EPG lookup code in the playlist list manager is hard to read and risky to maintain. Local variables carry names that say nothing about what they hold (programme title stored in something called an id, description called a referrer, "bufferSpent", "nownow", "thisChPrgrmCur", "ael"). There are also throwaway Date objects, redundant conversions and intermediate builders that obscure the timing maths. I want these methods cleaned up so each value is named for what it is. Queries, the data handed to WaypointProgramme and the values written into playlistInfo must stay exactly the same.

The methods that build programme data mix several jobs: escaping the titles and categories to exclude, reading EPG rows from a cursor, and working out how many minutes of a programme have passed and how many remain. The logic is fine but hard to follow. In currentViaNowReturnedEpgItem, `progid` starts as `chid`, then gets overwritten with column 1, which is the title. `progid2` is the real id from column 0, and `referrer` holds the description from column 5. The elapsed-time code wraps `System.currentTimeMillis()` in a Date called `nownow` only to read `.time` back out, calls `.toLong()` on values that are already Long, and uses names like `totalBuff` and `bufferSpent` for the programme length and elapsed minutes. nexterEpgItem repeats the same pattern.

This is a rename-and-simplify pass, not a behaviour change, so every substitution has to produce the same value. I'll rename the exclusion lists to `safeTitles` and the loop variables to `title` and `category`. Cursor reads become `title`, `programmeId` and `description`. I'll fold the null fallback straight onto `cursor.getString(5) ?: " "`, which equals the old two-step form. The timing values become `durationMinutes`, `elapsedMinutes` and `remainingMinutes`, and I'll subtract directly from `calNow`, since `Date(calNow).time` is just `calNow`. The initial `progid = chid` assignment is never read before it is overwritten, and the programme is only built inside the `moveToNext` branch, so I can drop it. The argument order passed to WaypointProgramme stays the same: id, description, title, start, stop, elapsed, remaining.

In nexterEpgItem, `titlesToExclude[i].toString()` is already a non-null String, so the `!!` is pointless. In the first method the list elements are nullable, so I'll keep `title!!` there to preserve the existing throw-on-null behaviour. The single-title branch builds a one-element StringBuilder only to wrap it in quotes. Concatenating `"'" + safeTitles[0] + "'"` gives the same string. I'll leave `commaSeparatedStringTitlads` and `safeCategoryText` alone, because renaming everything at once makes it harder to check.

In the playlist-loading loop, `nownow` becomes `now`. The aliases `startDate` and `jtempNowB` point at the same Date object, so every query string built from `jtempNowB.time` can use `now.time` without changing the SQL text. The log lines keep their labels ("startDate:", "jtempNow:"), so log output doesn't shift. The cursor `thisChPrgrmCur` becomes `programmeCursor` everywhere, including the close calls and the finally block, since a missed reference would leave a cursor unclosed. `startTimeExtractedd` and `stopTimeExtractedd` become `programmeStart` and `programmeStop`. `totalBuff` becomes `programmeLengthMs`, which names its unit. `timest` becomes `elapsedMinutes`. The `.toFloat()` on an expression that is already Float goes away. `timestremari` stays as it is, since I'm not touching anything beyond names and redundant conversions here.

I also have to make sure `Date` is still imported. It is still used in the playlist-loading code, so the import stays. I'll also check that no later code in these methods referred to the old names. Kotlin will reject any leftover reference at compile time, which is a useful guard for a pure rename.

A test should pin down the outputs, not the internals. For a cursor row with known start, stop, title, id and a null description, WaypointProgramme should get the id, a single-space description, the title, and the same elapsed and remaining minutes as before. A single excluded title containing an apostrophe should produce the same quoted, backtick-escaped fragment, and an empty list should still leave `additional` null. For a channel with a current and a next programme, playlistInfo's bitrates, frameRates, durations, timestamps, userAgents and origins entries should match what the code produced before the cleanup.